ExoVideoView shows nothing but a black texture until the player draws its first frame. Screens that embed it cannot put a poster or placeholder image over the video in that gap, so users see an empty black box while the source loads and buffers. Callers also cannot create the underlying player before they hand over a source. The view should be able to show a chosen image, with a chosen scaling, that disappears once the video really starts rendering. Screens should also be able to warm up the player ahead of time through a public call named prepare.

Right now the view is a FrameLayout stack: the TextureView at the bottom, then the overlay FrameLayout, the gesture view, and the controller with its play button and buffering spinner. The MediaPlayer is built in initPlayer. Its info listener turns buffering off on MEDIA_INFO_BUFFERING_END or MEDIA_INFO_VIDEO_RENDERING_START and then forwards to onInfoListener. Nothing sits between the texture and the overlays, so until a frame lands the surface is blank. initPlayer is not public, so outside code cannot create the player early.

I'll add an ImageView, coverView, directly above the textureView and below the overlay layer, so the controls and gestures stay on top of it. It starts GONE, so existing screens look the same unless they opt in. Setters pass the scale type and a drawable resource straight through, and setShowCover toggles its visibility. To hide it I'll reuse the existing info listener and set it GONE on MEDIA_INFO_VIDEO_RENDERING_START. That check goes in its own branch rather than folded into the buffering else-if, so the cover hides even if the buffering logic changes. I'll use that event and not onPrepared, because a prepared player may still have nothing on screen, and then the cover would flicker off too soon. prepare simply delegates to initPlayer, so it does whatever initPlayer does about any existing player.

Edge cases: if the cover is shown after rendering has already started, it stays up until another rendering-start event, which may not come. Callers should set it before the source. Errors leave the cover visible, which is probably fine as a fallback. A test should check that the cover is hidden by default, that setShowCover(true) makes it visible, and that a rendering-start info event hides it while the buffering and onInfoListener forwarding behave as before.